The video editor formats playback time and total length in several places: the current-position text, the total-length text and the trim setup. Each place builds the "mm:ss" / "hh:mm:ss" string with its own copy of the same formatting code. I want one shared way to turn a number of whole seconds into that text. Every screen should render lengths identically, and future fixes should only need to happen once.

In DurationObserver, the observer truncates the millisecond value to whole seconds. From 3600 s on it formats "%02d:%02d:%02d", and below that "%02d:%02d", passing boxed Integers through Arrays.copyOf. DurationTextObserver carries the same logic. TrimSetupObserver reaches it differently: it computes minutes first and tests minutes >= 60, which is the same boundary as seconds >= 3600. VideoEditorFragment repeats it again inline in Kotlin. That is four copies that could drift apart. DateUtils already exists as a shared utility object, so I will put one seconds-to-text function there, marked @JvmStatic so the Java observers can call it as a plain static method. Each caller keeps its own conversion to seconds. TrimSetupObserver rounds half-up while the others truncate, so the helper must take seconds that are already whole rather than milliseconds.

The Arrays imports become unused in the Java observers and can go. The existing null check on the result stays as it is. A test should pin the boundary: 3599 gives "59:59" and 3600 gives "01:00:00". It should also cover 75 giving "01:15" and 3725 giving "01:02:05", matching the examples in the comments.